The whole-house device management list is too thin. A shared device looks the same as an owned one. Ticking a row and pressing remove deletes devices at once, with no chance to back out. A device renamed on another screen keeps its old name here after the user comes back. The list should mark shared devices with the share hint and show the offline reminder on offline rows. Removing should wait for a confirmation. The list should refresh its rows when the screen resumes, so users trust what they see before removing anything.

Today the fragment behind this screen wires the remove button straight to the view model. It collects the selected devices and runs them through `checkAndRemoveDevices`, whose callback calls `removeDevices`. Nothing asks the user to confirm. The single test follows that flow. It seeds the home inline, opens the list through the `wholehouse_devicelist` route, and checks that `adapter.itemCount` is 2 and that the offline row shows `devicelist_offline_remind`. It then clicks the row and clicks remove, and checks that only the lamp remains in the data store and that the count drops to 1. It says nothing about shared devices, the state of the checkbox, or what happens after the screen leaves the foreground.

The fragment is moving to a presenter. It will own the device list and selection state, and it will show a delete confirmation through `showDeleteConfirmDialog`. Row binding will go through a dedicated item view with click and long-click listeners. Once that happens, the current test would click remove and then wait for a removal that never comes, because a dialog now sits in the way. So the test has to reach into `ShadowDialog.getLatestDialog()`, walk its decor view, and click the TextView whose text matches `thing_confirm`. I match on the localized string rather than a view id because the dialog probably comes from a shared component whose ids I don't want to rely on. A small recursive `views` helper is enough for that.

I also stop asserting on `adapter.itemCount`. The rows the user sees are a better contract, and the adapter may now hold more than device rows. The `rows` helper measures and lays out the RecyclerView on each call, so after the delete it reflects the refreshed data. The final check is then a list of the visible names, which is stricter than a count. I also assert that the checkbox is checked after the row click, so selection is shown and not only stored, and that `statusView` is VISIBLE on the offline row, not just filled with text.

For shared devices, the lamp gets `isShare = true`, and its `roomName` view should show `home_adv_device_share_hint` in place of a room. The home is created with `isAdmin = true` in the new `homeWith` helper. Removal and the share logic probably depend on the member's role, and I would rather not have the test pass or fail on a default I haven't checked. The helper also puts the relation and data refresh in one place, so both tests seed the home the same way.

The rename case needs the activity lifecycle, so `openList` keeps the `ActivityController` in a field. The test pauses the activity and renames `list-fan` through `ThingHomeSdk.newDeviceInstance(...).renameDevice`, using a callback that fails the test on error. It then resumes and idles the main looper. After that, `row(activity, "Ceiling fan")` must find the row, and `first` throws if it isn't there. That pins down that the fragment reloads its devices on resume, instead of relying only on the load done in `onViewCreated`.

The existing teardown clears the relation and removes the home, and both tests share the same home id, so state doesn't leak between them. Because the fragment and its adapter are being reworked, the item layout still needs `deviceName`, `roomName`, `statusView` and `checkBox` ids that the test can read. The confirm dialog has to be a real Dialog that Robolectric tracks, or `getLatestDialog` will return nothing.